Two problems in the hardware thread. Reading the bundled firmware version file leaves the asset stream and its reader open, so every read leaks them. Separately, if the very first hardware state logged is CONNECTED, that connection is never timed, because the first state only seeds the previous state. Connection-duration logging should cover that first session too, and the firmware file should be closed after reading.

Right now the firmware-version read opens `FIRMWARE_VERSION` from the assets and wraps it in an anonymous BufferedReader/InputStreamReader purely to call readLine(). Nothing ever closes either of them, on success or when parseInt throws. I'll use try-with-resources that declares both the stream and the reader, so they close on every path. The existing IOException catch that falls back to version 0 keeps working unchanged, because the close calls happen inside the try. Whether the NumberFormatException case is handled elsewhere is worth a quick look, but it isn't part of this fix.

In logConnectionStates, when prevHWState is null it is set to NONE and nothing else happens. The CONNECTED branch of the switch is what probably starts the timer, but it is never reached for the first event. So a device that reports CONNECTED first never sets hwConnectionStart, and the following disconnect logs a bad or missing duration. The smallest fix is to set hwConnectionStart inside the initialisation branch when the first state is CONNECTED. That avoids restructuring the switch or feeding the first state through it with NONE as the previous state, which would trigger transition logging for a transition that never happened. A test should check that CONNECTED as the first state, followed later by a disconnect, produces a duration measured from that first call. It should also check that a non-CONNECTED first state still only initialises.